The accessors and navigation type that the settings dialog and subscription screens use are getting clearer names. This settings callback still calls them by their old names, so it must follow. Otherwise the build breaks and the subscription entry in settings stops working.

Right now, when the user already has a subscription, this callback tracks SettingsSubscriptionManagementEvent. It then takes the ShareHelper from BitmapUtils.getTaskRunner(), opens the link_subscription_management string and dismisses. Otherwise it tracks SettingsSubscriptionEvent and takes a FeatureFlags object from getExportSettings(). It builds a NavigationAction with 29, a "settings" target and a fresh bundle, then calls register with a KeyedValue keyed "Subscription" and the flag false. The names say nothing useful: a "task runner" hands back a share helper, and "export settings"/FeatureFlags is really the router. SettingsDialog, BaseSubscriptionFragment, SubscriptionPresenter and ShareClickHandler are moving to getMediaIndex(), getExifCache(), Router and navigateTo, so this call site has to follow.

I keep this a pure rename. The KeyedValue contents, the action code and the event tracking stay exactly as they are, so the behaviour does not change. I still need to search for any other callers of getTaskRunner, getExportSettings or register. A test should confirm that the subscribed branch opens the management link. It should also confirm that the other branch navigates with the "Subscription" key, action 29 and false.